The featured screen opens its shared preferences file ("MyPrefsFile") with a bare 0 as the mode, and a comment is needed to explain that 0 means private. Readers should see the intended access mode directly in the call, without the literal or the explanatory comment.

Right now the fragment code calls getActivity().getSharedPreferences("MyPrefsFile", 0), with a comment noting that mode 0 is Context.MODE_PRIVATE. The literal works, but it hides intent behind a number and relies on a comment that could drift from the code. Using the named constant Context.MODE_PRIVATE says the same thing in the code itself, so the comment becomes redundant and can go.

The constant's value is 0, so runtime behaviour of the settings field does not change: the same preferences file is opened with the same mode. The file does not yet import android.content.Context, so I need to add that import next to the other android.content imports. I prefer the import over writing the fully qualified name inline, to match how the neighbouring android.content classes are referenced. Other getSharedPreferences calls elsewhere may also pass 0 and probably deserve the same treatment, but that still needs a look. No new test is really needed beyond confirming the screen still reads and writes its stored settings as before.